Keyset parsing in DocumentFileUtils is tied to a shaded copy of the protobuf runtime and calls an empty-registry accessor named `a()`, whose meaning is unclear. It should parse against the standard protobuf runtime's empty extension registry, so parsing is readable and stops depending on that shaded copy.

Right now parseKeyset imports ExtensionRegistryLite from com.google.crypto.tink.shaded.protobuf and hands `ExtensionRegistryLite.a()` to KeyTemplateProto.parseFrom. Nothing at the call site says what `a()` returns. The intent is probably an empty registry, since no extensions are registered anywhere nearby. Tying the parse to the shaded package means KeyTemplateProto's generated parseFrom must accept that shaded registry type. If the proto classes are built against the regular protobuf runtime, the types do not match. I am switching the import to com.google.protobuf.ExtensionRegistryLite and calling getEmptyRegistry(), the documented accessor, which makes the intent clear.

No other files change along with this one. I still need to check that KeyTemplateProto is generated against com.google.protobuf and that the build pulls in that runtime, or this will not compile. Any other remaining uses of the shaded registry probably need the same treatment. A test should parse a valid serialized KeyTemplateProto through parseKeyset and get parameters back. It should also pin down that malformed bytes still end up in the existing error handling rather than escaping uncaught.